When the ads server returns a campaign list and one of the entries is malformed (a field missing or of the wrong type), the stored ads are already wiped and only the campaigns before the bad one end up saved. The stored ads should change only when the whole list can be read. Otherwise the previous set should stay untouched, so users keep seeing a complete set of ads.

Right now the response handler reads the "cps" array. If the array has at least one entry, it deletes everything under AdsSetting.CONTENT_URI before the loop. It then parses each campaign into a single reused ContentValues and inserts it right away. Any getInt or getString that throws partway through the loop leaves the table holding only the campaigns parsed so far, and the old rows are already gone. The cause is ordering: the destructive delete and the inserts are interleaved with parsing that can fail.

My plan is to parse first and write afterwards. I collect each campaign into a list, then do the delete followed by the inserts only once the loop finishes. Because `value` is cleared at the top of every iteration, I have to store a copy (new ContentValues(value)) rather than the object itself, or every row would end up as the last campaign. The existing rule that an empty list keeps the previous rows stays, so the delete stays guarded by `webBannersJson.length() > 0`. A failure in the delete or insert phase itself is not covered here; a batch or transaction would close that gap, but it is a larger step than this fix needs. Since Update.set already comes after the loop, a parse failure probably still skips it, as before. A test should feed a response whose later campaign lacks a required field and check that the earlier rows are all still present and no new ones appear. It should also check that a fully valid response replaces the rows, each with distinct values, and that an empty list leaves them alone.